The comment detail screen has no test coverage for deleting. A signed-in user can reach a comment's detail from the video page and delete their own reply or the comment itself there, but nothing checks that the video page behind it follows. After a reply is deleted in the detail, the page should show the comment with no replies and hide its replies link. After the comment itself is deleted, the detail should close, the comment should be gone from the page, and the page's comment count should drop. Without this, the two screens can quietly drift apart.

The detail test class today only checks reading. It opens the detail at a URL the way a notification does and checks that it shows the comment and its replies, or a server-error state for an unknown one. Nothing covers deleting from the detail. The part most likely to break is not the detail's own list but the video page that launched it. That page keeps its own copy of the comment, with its reply count and replies link, and has to hear about a delete made on another screen.

For the test to be meaningful, the detail must be reached the way a user reaches it. So I won't reuse the URL-based open helper. I'll log in with DiscoverTesting.logIn, because only the user's own comments show a delete control. Then I open the page, send a comment, reply to it, and tap the row's tv_all_replies link. I take the intent from shadowOf(page).getNextStartedActivity() and build CommentsDetailActivity from it. That ties the detail to the live page, so changes made in the detail can be checked on the page afterwards. Logging in leaves state behind, so I add an @After that calls DiscoverTesting.logOut, as the other comment test classes do.

The send helper currently lives privately in YoutubeActivityTest, and CommentManagerTest wants it too. I'll move it into DiscoverTesting as a public static, drop the private copy, and statically import it everywhere it's used. The same goes for comments, ids, openPage, row and text, which already live in DiscoverTesting.

To delete in the detail, I need the row's view holder. The RecyclerView may not have laid out yet after the adapter reports its items. So confirmDelete first idles the main looper, then uses findViewHolderForAdapterPosition, clicks tv_delete, and presses the positive button on the latest AlertDialog from ShadowDialog. I wait for the detail adapter to report two items before starting. Position 1 is the reply and position 0 is the comment itself, so the order is reply first, then comment.

Two cases need pinning down. After the reply goes, the detail list should drop to one item. On the page, the first comment's replayNum should be 0 and its tv_all_replies should be GONE, which checks that the last reply hides the link rather than showing a zero count. After the comment goes, the detail should be finishing, since there is nothing left to show. The page's ids should read "[4, 3]" and tv_comment_count should read "Comments (4)", proving the new comment is gone and the count went down.

Whether the production code already sends these updates back to the page still needs a look when I run this. If the page doesn't follow, the test is what should expose it, and I won't weaken the assertions to fit. I use waitFor for the server-driven steps and plain assertions only where the page state should already be settled. The other cases, cancelled delete, the loading dialog and failure toasts, are covered at the CommentManager level, so this test stays focused on the two screens staying in step.